The home screen's round connect button ripples the whole time the VPN is connected, as if something were still happening, yet shows no motion while a connection is being set up or re-established. The ripples should signal a connect in progress and stop once it settles.

Right now HomeShellContent passes isConnected as PowerToggle's active flag. Inside PowerToggle that one flag drives three things: the ring colour (SuccessColor or AccentColor), whether the infinite ripple transition runs, and the first argument to RingIndicatorDrawer. So a connected button keeps animating forever, while ConnectingState and ReconnectingState get no feedback. I don't want to redefine active, because the green ring for a live connection is right. Instead I'll give PowerToggle a separate pulsing parameter that defaults to false, so any other callers probably keep a static ring. Only pulsing starts the ripples, and RingIndicatorDrawer gets pulsing and active rather than active and enabled.

HomeShellContent then works out pulsing from state.connectionState being ConnectingState or ReconnectingState, which means importing both types. Whether isConnected is also true during a reconnect still needs a look, since that decides the ring colour while it pulses.

A test should pin down the settled connected state. Pushing a ConnectedState through the quick-settings state holder should bring up the connected hint, and the same toggle should then start the DISCONNECT service action.